When several items are deleted in quick succession on the shopping list, the undo snackbar is reused and updated. Each update also attaches another dismiss callback, so a single dismissal runs the dismiss handling several times. Dismissing the bar should run it exactly once.

Right now the fragment keeps one undoSnackbar. It creates a new one with ColoredSnackbar.make only when the bar is null or no longer shown or queued; otherwise it reuses the visible one so the undo count updates in place. After that, every call runs setAction and addCallback on the snackbar. For a reused bar this stacks up BaseCallback instances. When the bar finally goes away, onDismissed fires once per stacked callback. Whatever it does with a non-action dismissal (probably committing the deletion) then runs repeatedly.

I'll store the "needs a new bar" check in a local isNewSnackbar and only add the callback when the bar is new. Calling setAction every time is harmless because it replaces the existing action. I'd rather gate the callback than call removeCallback first, since I don't keep a reference to the old callback. One thing to look at: the single callback must still act on the latest undo state when it fires, and not on values captured at the first delete. A test should delete two items quickly, let the bar time out, and check that the dismiss handling runs exactly once.